The audio cover module extends an unclear base class `gf` and overrides a method `a` that calls `registry.b`. Nothing there says it is Glide's app module, or that the audio cover loader is actually registered. It should plainly be Glide's app-level module, using Glide's real API, so embedded audio covers reliably load.

Today AudioCoverModule extends `gf` and overrides `a(Context, Glide, Registry)`. It calls `super.a` and then `registry.b(AudioCoverKey.class, InputStream.class, new AudioCoverLoaderFactory())`. None of these names tells me what they are, so I can't rely on them. I'll make the class extend AppGlideModule, mark it with @GlideModule, override registerComponents and call `registry.append`. The other modules get the same treatment: AppIconGlideModule, MediaGlideModule and FileIconGlideModule become LibraryGlideModule subclasses. This is the app-level module, which is why it takes AppGlideModule. I'm keeping the super call, since MediaGlideModule does the same.

The loader chain has to move to Glide's real interfaces too, or `append` won't accept the factory. AudioCoverLoaderFactory becomes a ModelLoaderFactory with build and an empty teardown. AudioCoverLoader becomes a ModelLoader that uses buildLoadData with an ObjectKey and handles. AudioCoverFetcher becomes a DataFetcher. A test should check that loading an AudioCoverKey goes through AudioCoverFetcher. It should return the embedded picture, and report failure when the file has none.